The streamer growth screen does not build. Its fragment still reads view-model state through getter calls, some treated as nullable, and calls update methods that do not match what the view model offers. The fragment's navigation arguments and the view model's loading entry points also disagree with what the fragment expects. The fragment, its arguments and the view model should agree again, so the screen compiles and keeps its current behaviour. That behaviour covers the daily-task and rising-star sections expanding and collapsing, level icons, progress, and reloading when the user id changes.

Right now the fragment talks to StreamerGrowthViewModel through getter-style calls: getMissions(), getLevelMissions(), getVisible(), getLoading(), getReloadUserId(), getRisingStarVisible(), getDailyTaskCount(), getRisingStar(), getLevel() and getProgress(). In bindViewModel each of these is followed by ?.observe, as though the getter could return null. The observers also call updateMissions and updateRisingStar. The userId observer already calls setIdols with args.needDisplay, but neither that method nor that argument exists on the other side yet. So the screen fails at compile time, not at runtime.

The fix is to make the three pieces line up. I'm renaming the argument class fields to needDisplay, isRankUp, streamerId and userId. needDisplay is the name the fragment already uses. I'm also giving the view model the entry points the screen needs: setIdols(userId, needDisplay), which fetches growth data only when needDisplay is true and defaults the id to the one already set, plus loadStreamerGrowth and loadMissions. On the fragment side I'm switching every getter call to plain property access: missions, levelMissions, visible, loading, userId, risingStarEnable, dailyTaskCount, risingStar, level and progress. I'm also calling countCompletedMissions and applyModel in place of the old update methods. I still need to confirm that the view model exposes exactly these property and method names with matching types. Probably they are LiveData properties backed by private mutable fields, as _userId suggests.

I could keep getters on the view model as thin wrappers so the fragment stays as it is. But that would leave two ways to read the same state, and the nullable ?.observe calls would keep implying a null case that doesn't exist. With non-null LiveData properties, the safe calls on observe go away. The reads of .value keep their ?.let, because a LiveData value can still be null before anything is posted. The renamed methods say more about what they do: the missions observer counts completed missions from the list it was handed, and the rising-star observer applies the model to the derived state.

Behaviour has to stay as the existing comments describe. The four toggle handlers do nothing while visible or loading has no value yet, and the logging variants send the collapse or expand event based on the current value before flipping it. The cached-value prefill of both adapters in view creation still runs only when a value exists, so the lists stay empty until data arrives. updateRisingStarIcons still switches on level.value, and a null level still falls to the else branch. Only the level-5 branch changes crownImage, progressBar, countText and rankImage, and nothing resets them, so that sticky state carries over exactly as before. I'm not touching that branch here.

Other callers probably still need updating. Anything that builds StreamerGrowthFragmentArgs with the old field names, such as isBottomSheetDialog, showLevelUpReminder, streamerID or userID, will break. Any other user of the removed getters or of updateMissions/updateRisingStar needs a look, along with whatever navigation code passes these arguments, since a parcelled bundle keyed on the old names would no longer match.

Tests should pin down the following. setIdols fetches only when needDisplay is true, and with no id it falls back to the current user id. loadStreamerGrowth sets the user id and then fetches. loadMissions forwards withRecommend as the show-message flag. In the fragment, a change to userId re-runs setIdols with args.needDisplay. Toggling visible or loading flips the value and logs the matching event name. A null value makes the toggles a no-op. The cover image shows only when progress is exactly 0.